The video stream's requested-orientation logger still reports through the old DiagnosticsReporter static call, with its scope argument and bitmask-style parameters. Other orientation logging in the video stream UI is moving to the shared diagnostics logger. This one should do the same, so that all orientation diagnostics go through one path.

Right now VideoStreamOrientationLogger.emit casts the value to RequestedOrientation. It calls DiagnosticsReporter.report with a scope from c.a_2.Y0(), the event name "VidStream.UI.RequestedOrientation", zero timestamps, a null text, String.valueOf(orientation) and a trailing 22, whose meaning is unclear. The sibling orientation code, sensorOrientationJob and the rotation-setting branch in VideoStreamCollector2, now calls AppHelpers.getDiagnosticsLogger().logEvent. This collector is the odd one out, and it keeps a dependency on the old reporter and that unclear scope accessor.

I'll import AppHelpers and call logEvent. I'll pass the same event name, 0L for both long arguments, an empty string where null went before, and String.valueOf(orientation) so that a null orientation still logs as "null" and doesn't throw. The class keeps no state and still returns Unit.INSTANCE. I still need to confirm that logEvent takes this positional order. A test should check that emitting an orientation, and also null, produces one event with that name and the expected value text.